In the inquiry product create screen, the cleanup that drops rows with an empty part name sometimes leaves blank rows in the list. This happens when two or more empty rows sit next to each other. All rows with an empty part name should be cleared every time the cleanup runs.

Three loops over inquiryCreateBeans go forward by index. Each one calls deleteItem(i) (deleteItem(m) in the third) when getPartNameEditText().getText() is empty. deleteItem probably takes the entry out of the list, so the next entry moves down into the index just checked. The loop then increments, and that next entry is never looked at. When two empty rows are adjacent, the second one survives. The later logic, such as the add handling and the loop over holder.drawList, then works on a list that still holds blank rows.

The smallest fix is to step the index back by one after each deletion, so the same position is checked again. The loop bound reads size() on every pass, so it shrinks correctly as items go. Going backward through the list, or collecting matches and removing them afterward, would also work. Stepping back keeps each loop's shape and matches how the three copies already look. I should check that deleteItem really removes the entry from inquiryCreateBeans; if it doesn't, stepping back would loop forever. A test should cover several adjacent empty rows, empty rows at the start and end, and a list where every row is empty. After cleanup, no row with an empty part name should remain.